When ads are enabled, the channel list drops channels whenever fewer native ads have loaded than there are ad slots, so some channels never appear. Taps can also open the wrong channel, notably before any ad has loaded. Every channel should show, and each tap should open the channel in that row.

Right now `getItemCount` returns `channelList.size + nativeAds.size` when `showAds` is on. The row count therefore depends on how many ads have arrived, not on how many slots the layout reserves. With a couple of ads loaded and more channels, the tail of the list gets cut off. The click listener has the same problem. It subtracts the ad offset (`adapterPosition - adapterPosition / 4 - 1`) only when `nativeAds.size != 0` and uses the raw position otherwise. That is probably wrong whenever ad slots are laid out before any ads have loaded.

I want the slot layout fixed, independent of loaded ads: every fourth position, starting at 0, is an ad slot, and each slot leads three channels. So the count is `channelList.size + (channelList.size + 2) / 3`. That gives 0 for an empty list and 2 for a single channel. The click mapping then always applies the offset when `showAds` is on. Tying the count to `nativeAds` instead would keep the truncation, so I won't. I still need to check how the bind and view-type code renders a slot whose ad hasn't loaded, and that ad slots never receive the channel click handler.

A test should load only some ads and pin two things: the full row sequence, with every channel present after the ad slots, and that tapping the second row opens the first channel.